Sport event details no longer line up with the shared asset details contract. They keep images and ratings in their own types, while the backend asset data and the image mapping now yield image entities for images and image attributes for ratings. Sport events should carry the same image and rating types as other VOD details, so shared detail and preview screens can handle them the same way without converting. The asset type string must still come out as the lowercase enum name. Details passed between screens through a Parcel must still restore their images and ratings in full.

Today SportEventDetails declares images as a list of the Image type used in this file and ratings as a list of Rating. It exposes its type through an overridden getType() function that lowercases the AssetType name. The Parcel constructor reads each list as a count followed by that many nested Parcelables, all resolved with the SportEventDetails class loader. The AssetDetails interface now declares images as List<ImageEntity>, plus plot, parentalRating, audioLocalization and more. An overriding property must match that type, so the old images type no longer compiles. ImageEntity is now a @Parcelize data class that takes url and type as constructor arguments, so it can go into a Parcel directly.

I considered keeping the old types and converting at the boundary, but that adds a copy step for each asset and another class to parcel. The Vod response already holds ratings as List<ImageAttributes>, and the image pool mapper already produces ImageEntity, so storing those types directly is simpler. Ratings stays List<*> in AssetDetails, so that change is about consistency, not a compile error. The getType() function becomes a type property with a getter. Probably a supertype now declares type as a property, and a function cannot override a property. The value stays assetType.name.lowercase(). I also bring in AudioLocalization, probably for the audioLocalization member the interface now requires.

Reading and writing must stay symmetric. The writer side has to write the count and then each ImageEntity and ImageAttributes in the same order the reader expects, and I still need to check it. I also need to confirm that ImageAttributes is Parcelable, because readParcelable requires it. An empty list should give a zero count and an empty list back, and readParcelable with !! will fail fast if it returns null. Other places that build SportEventDetails, such as mappers, DEFAULT-style instances and tests, probably still pass the old types and need updating, the way VodDetailsTest now builds an ImageEntity.

A test should put a SportEventDetails through a full Parcel round trip with several images (url, type and imgFiles set) and ratings, and also with both lists empty. It should check that the result equals the original, which the data class makes simple. A second check should confirm that type is the lowercase AssetType name, for example "unknown" for AssetType.Unknown.